The diagnostic sanitizer has several overlapping helpers for shortening strings and describing exceptions, and different call sites pick different ones. Header values, the TLS common name, error codes and exception text should all get one consistent treatment, so diagnostic strings are predictable and easier to maintain.

In RequestTrace, the lastError entry goes through ErrorSanitizer.describe with a limit of 80. Header values and the TLS issuer common name go through ErrorSanitizer.clip with a limit of 60. DiagnosticFormatter uses truncate for code, request_id and srv_msg, describeThrowable for the internal "ex" entry, and formatWithFields for the final fit. That is two ways of bounding a string and two ways of describing a throwable. I want one string sanitizer, sanitize, and one chain describer, describeChain, used everywhere. Other renames in the same sweep are formatWithFields to fitEntries, signalFields to fieldsOf and isHttpFailure to hasHttpError, so DiagnosticFormatter and any other callers have to change together.

The header path still drops an entry when the value comes back null, so sanitize must keep a nullable result there, and the "clipped" wording in that comment probably needs updating. DiagnosticFormatter passes the sanitize result straight into RawEntry, so I still need to check that nullability lines up there. The per-site limits stay the same: 60 for headers and the common name, 80 for ex, code and request_id, 150 for srv_msg, 120 for the internal cause. Tests should pin the following: an over-long header value and an over-long srv_msg are bounded the same way, a header whose sanitized value is null is still dropped, and the "ex" entry describes the exception chain within its limit.